The table class in the common table package is being renamed from DataTable to DataTableWidget, which makes it plain that it is an SWT widget rather than a data model. Every caller has to follow the new name, and the picklist values report is one of them: it still refers to the old class and will not compile until it does.

The picklist values report keeps a `table` field typed as `DataTable<PicklistValueReportEntry>`. It imports that type from the common table package and creates it with `new DataTable<PicklistValueReportEntry>(parent, builder)` once the columns are defined with `DataTableBuilder`. The class is being renamed to `DataTableWidget` in the same package, and the old name is gone, so this file breaks. My update here is purely mechanical: I change the import, the field type and the constructor call to `DataTableWidget`. The builder setup (the order, multi-picklist and restricted-picklist columns built with `ColumnType`) stays as it is. I could leave a deprecated `DataTable` alias in place for a softer move, but every caller is being switched together, so a clean rename avoids carrying two names.

Some other callers also move to renamed builder methods (`setName`, `setStatusConsumer`, `setAutoFit`, `setSearchable`), renamed table methods (`applyFilter`), and `getObjectDetails`. This file does not appear to use any of those old names, but I still need to check the rest of it for builder or table calls that changed. The test is a compile check. Past that, the report should build and fill its table exactly as before.